When a user leaves the comments screen, work started there either keeps running and updates a view that no longer exists, or it is cut off partway. Leaving the screen should stop pending view updates. A comment that is already being sent should still reach the server, and errors should only be shown for real failures, not for cancellation.

Today the send closure locks input and calls presenter.interactor.sendComment inside withContext(Dispatchers.IO). It then updates the view, including requestScrollDown. Its catch takes any Throwable, hides the keyboard and calls handleError. The presenter is being moved to a single SupervisorJob that destroy cancels. Once that happens, leaving the screen cancels the send coroutine. That has two effects: the IO block would be abandoned mid-request, and the CancellationException would fall into the catch, hiding the keyboard and reporting an error on a dead screen.

So I run the IO block with Dispatchers.IO + NonCancellable. The request finishes, and the check for cancellation happens when withContext returns, so the view updates after it are skipped. In the catch I rethrow CancellationException before any view work. The load closure and CommentsPresenter's offset load get the same rethrow.

I don't make the whole closure non-cancellable, because then it would still touch views after destroy. A test should check that calling destroy during a send still calls sendComment, never calls requestScrollDown or handleError, and that a real failure is still reported.